The boolean flag on EditCellContentStateChangedEvent is exposed through a getDisabled() accessor, which breaks the usual Java convention for boolean properties. It should be read as isDisabled() instead, so the event fits the codebase's naming style and common tooling expectations. Existing callers must keep behaving the same.

In DiffControllerImpl, both the left and right workbook subscriptions to EditCellContentStateChangedEvent return early when event.getDisabled() is true or when the matching control's settings service reports read-only. Elsewhere, booleans are read with "is" accessors such as isReadOnly(), so getDisabled() is out of place. The event class probably holds a primitive boolean. I am renaming the accessor on the event and switching these two call sites to isDisabled(). The early-return logic stays exactly the same: same condition, same read-only check, same side.

I rename the accessor rather than add an alias next to getDisabled(). An alias would leave two names for one flag. The event class itself changes too, and every other subscriber or publisher that calls getDisabled() has to be found and updated. That still needs a search across the project, including anything that relies on bean-style reflection or serialization of the property name. A test should confirm that a disabled event, or a read-only control on either side, still makes the handler return early.